The home screen misbehaves whenever offline punches are waiting. Each offline record is geocoded on the main thread, so the screen stutters or freezes. Every upload builds its own request queue. Opening the screen starts the sync twice, so records can be sent twice. The office-location dialog is never set up, which crashes below API 21. Denied camera permissions are not asked for again. Saving the profile photo can crash or store the wrong path. Rotated photos lose their aspect ratio when resized. The screen should stay responsive, send each record once, and keep photos correct.

Today both queue senders, the one over `getSuperStaff` that calls `uploadStaffAttendance` and the one over `getAllLocation` that calls `uploadmultipart`, loop on the main thread. For every record whose address is "offline" they call `Geocoder.getFromLocation`, which does network I/O, and then decode the photo with `CameraUtils.optimizeBitmap`. They also write the shared fields `geocoder`, `addresses` and `fulladdress`. I will keep the empty check on the main thread and read the list into a final local. Then I will run the loop on a plain background thread, using the application context captured before the thread starts and a local geocoder, address list and address string. That way none of those fields are shared. I prefer this to an async task or a service because the loop body stays unchanged. Volley's `add` can be called from any thread, and its callbacks still come back on the main thread. `storeData.setFulladdress` now runs off the main thread. I still need to check whether the upload methods touch `getActivity()` before they queue the request.

Each upload calls `Volley.newRequestQueue`, and `postLocation` does the same with the activity context. That spins up a new set of dispatcher threads for every pending record. I will create one queue in `onCreateView` from the application context, guarded by a null check, and use it in all four places. It has to exist before any sync starts. Creating it early in `onCreateView`, before the connection check, ensures that.

The doubled sync comes from `onCreateView` running `sendpickedloc`, `syncVisitedlocations` and `fetchLocation`, after which `onResume` runs the same calls right away. Requests still in flight therefore get sent a second time. I will set a flag only when `onCreateView` actually starts the sync, because it is connected. `onResume` clears that flag and skips one pass. If the first view had no connection, the flag stays false and `onResume` syncs as before. Later resumes sync normally. The retry policy can still resend a record before the success callback deletes it. That is a separate issue and I am not addressing it here.

`postLocation` shows `dialog` or `dialogp`, but neither field is ever assigned. On API 21 and above the show call throws and the exception is caught. Below 21 the exception is uncaught. I will build both dialogs in `onCreateView`. On 21 and above that means the custom progress layout with no title and a transparent background. Below 21 it means a `ProgressDialog` with a "Please wait ..." message. In Dexter's rationale callback, nothing calls `token.continuePermissionRequest()`, so a permission denied once, but not permanently, leaves the request hanging. Calling it fixes that.

The Picasso target writes the cached profile photo on a worker thread using `getActivity()`, which can be null by then. If `createTempFile` fails, `pictureFile` stays null and the code dereferences it. The target also overwrites the shared `pictureFilePath`, which the upload success handler later stores instead of its own `path` argument. I will pass the context in as final, return early on failure, and use a local path. The success handler will then use `path`. For the resize, the ratio is taken from the unrotated `b`. A 1000x750 photo turned by 90 degrees therefore comes out 720x540 instead of 720x960. Measuring the rotated `bitmap` fixes that.

The tests should pin down the behaviour. A geocoder shadow records latitudes requested on the main looper, and that list must stay empty after the queue is sent. Each queued record must reach the server exactly once across `onCreateView` and the first `onResume`. A 640x480 photo tagged as rotated 90 degrees should probably come out 720 wide and 960 tall.